Several caching and payment-status helpers use parameter and local names that say nothing about their meaning. Examples are a validity threshold called `pref`, a deferred request called `depTmp`, a boolean called `flag` that actually forces a network request, and timestamps called `l`. Anyone reading or calling these APIs has to trace through the body to learn what each argument does, which makes misuse easy. The names should describe their purpose. Behaviour must not change, and existing callers must keep working.

In `MemoryCache`, `checkValid` treats an item as valid when its `livePeriodMs` is strictly below the threshold, or when the threshold is -1 or less. That threshold is named `pref`, and the same name appears as the lambda parameter label in both `getFlow` overloads and in `getItem`. I am renaming it `validPeriod` everywhere and rewriting the KDoc to match, keeping the `<` and `<= -1` conditions exactly as they are. Inside `getFlow`, the deferred that runs `putItem(request(id), id)` and is stored in `taskMap` is called `depTmp`. I am calling it `newTask`, because it is the freshly started task used when no active one exists.

Labels on Kotlin function types are documentation only. Renaming them cannot break any lambda a caller passes in, so this part is purely cosmetic. Renaming the `checkValid` parameter is private and therefore safe too.

The same cleanup goes elsewhere. In `DbCache`, `flag` becomes `forceRequest`, and the comment changes with it. This is a real parameter with a default, so any call site that passes it by name (`flag = true`) breaks at compile time. I still need to search the project for such callers and update them; positional callers are unaffected. In `PaymentStatusManager`, `l` becomes `timestamp` in `onError` and `cleanErrors`, and the same named-argument caveat applies.

No logic changes, so I only need the build to compile and the existing cache tests to keep passing. If there is a test for the validity boundary, it should still show that an item with age equal to `validPeriod` is invalid and that a period of -1 never expires.